The local variable names in two geographic helpers in GlobalClass misdescribe what the variables hold. In the great-circle distance code, values that are latitudes and a longitude difference converted to radians are named as if they were degree-to-kilometre conversions. In the point-in-polygon test, the narrowed latitude and longitude of the tested point have names that hide which is which. Rename them so readers can follow and check the math. Behaviour must not change.

In the distance branch, `deg2km` holds the first latitude times π/180, `rad2km` holds the second latitude (`lat`) converted the same way, and `theta2rad` holds the longitude difference in radians. These feed the spherical law of cosines, sin·sin + cos·cos·cos. The names suggest unit conversions to kilometres, which they are not, and that makes it hard to confirm the formula. I rename them `radLat1`, `radLat2` and `radTheta` so the expression reads like the textbook one. The clamp of `dist` to 1 before acos stays as it is.

In the ray-casting loop, `lng_yy` is the point's longitude and `lng_xx` is its latitude cast to float. Giving a latitude the prefix `lng_` is misleading in a loop that already uses `lng_new`, `lng_old`, `lat_new` and `lat_old`. I rename them `lng_point` and `lat_point` and update the straddle test and the interpolation comparison to use the new names. The comment about the division being non-zero still holds. This is a pure rename of locals within the two methods, so nothing outside them needs to change. Existing tests, or a quick check that known coordinate pairs give the same distances and the same inside/outside results for points near polygon edges, should show no difference.